The e-book reader activity, EBookRead, passes bare integers to Android framework calls. There is 0 for the shared-preferences mode, -1 and -2 for popup sizes, 80 and 48 for popup gravity, and 1024 and 2048 for window flags. Comments sit next to several of them just to say what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it.

The same habit appears in other screens as well. I want these calls to use the framework's named constants, so the intent is clear from the code. Behaviour must stay exactly the same.

Right now EBookRead opens the "ebook_config" preferences with mode 0 in two places, once in onCreate and again later after pageView is added to readLayout. It builds seven PopupWindows with width -1 and height -2: setsPopup, fontPopup, lightPopup, bookmarkPopup, skipPopup, topPopup and preReadPopup. They are shown with showAtLocation using gravity 80, except topPopup, which uses 48. When the menu opens, the window gets flags 1024 and 2048 added. hideMenu clears only 2048. Comments in the code give the meaning of 80, 48, 1024 and 2048, which tells me readers already need help with these numbers.

Each number has a named constant with the same value. Mode 0 is Context.MODE_PRIVATE. A size of -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 80 is Gravity.BOTTOM and 48 is Gravity.TOP. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. Because the values are identical at compile time, swapping them in changes nothing at runtime. That is the reason I am doing it this way and not touching the logic. In particular, I keep the quirk where hideMenu clears only FLAG_FORCE_NOT_FULLSCREEN and leaves FLAG_FULLSCREEN set. The existing comment says this is on purpose, so I only reword that comment to use the names.

For imports, the file already imports WindowManager. I need to add android.view.Gravity and android.view.ViewGroup. The new MODE_PRIVATE references use Context, so I should check that Context is imported or otherwise reachable in this file. I don't want to assume it is.

Once the code says Gravity.BOTTOM or Gravity.TOP, the comments that only explained the numbers are redundant. I drop the "Gravity 80 is BOTTOM" and "Gravity 48 is TOP" wording. I keep the useful parts: the y offset of setsView's height puts a popup just above the settings bar, and topPopup is offset by getStatusBarHeight so it sits below the status bar. I leave the duplicate preferences lookup where it is, since removing it would be a behaviour change and falls outside this cleanup.

The same pattern shows up in other classes, and I am fixing those together. PrivateLetterFriend uses a -1 by -1 popup with gravity 81, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It also passes raw toast durations 1 and 0, which become Toast.LENGTH_LONG and LENGTH_SHORT. PersonStore has a full-screen popup. IntegraConvertView has a WRAP_CONTENT popup and several toasts. UserPreferences has getSharedPreferences with 0 and Calendar.get with 1, 2, 5, 11 and 12, which map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. For each file I need to confirm the imports and update the comments that explained the raw values.

Since the constants are equal by value, there is no new behaviour to test. A sanity check is enough. The reader's menu should still put setsPopup at the bottom and topPopup below the status bar. The font, light, bookmark, skip and pre-read popups should still appear above the settings bar at full width and wrapped height. The fullscreen flags should behave the same on show and hide. Font size and light settings should still persist under "ebook_config". A compile is the main guard here, because it catches missing imports or a constant name typed wrong.